The abstract base class `com.bumptech.glide.StaticHelpers` is also the parent of `FontCallback`, but its name hides that role. It should be renamed to `FontCallbackAndHelpers`, so readers see both jobs. Every caller across the codebase must keep compiling and behave exactly as before.

The class holds cached reflection results such as `viewNightModeMethod`. Its companion object carries static helpers: `setCanvasNightMode`, `V`, `W`, `F`, `w` and the `unusedFlag` field. `FontCallback` extends it, so it does double duty, and the current name hides the subclass relationship. This is only a rename. Moving the helpers out into a separate object would be cleaner, but the `FontCallback` inheritance and the shared companion state make that a bigger change than the goal needs.

Every call site uses the fully qualified `com.bumptech.glide.StaticHelpers` form, so I have to update each one. In this renderer that means the two `setCanvasNightMode` calls on the horizontal and vertical blur canvases. It also covers the other render nodes, the dialogs, the seek bars, the static initializers and the `FontCallback` supertype. I still need to check for string-based reflection, Proguard rules and imports that mention the old name. A full build catches any missed reference. No behaviour should change, so existing rendering and dialog tests are enough.